The view holder in the gift list adapter has two fields whose names say nothing about what they hold. `dom` is the gift's image and `click` is the button that claims or exchanges the gift. Anyone reading the binding code has to look up the layout ids to work out what each one is.

The other list adapters have the same kind of vague or mistyped names, and they are being cleaned up alongside this one. The gift list should read just as plainly. On-screen behaviour must not change: the same image loading, the same button labels, and the same click handling.

The gift list's ViewHolder holds three TextViews (`title`, `summary`, `giftnum`) plus two fields with unclear names. `dom` is the ImageView bound to `gift_item_img`. `click` is the Button bound to `gift_item_click`.

In getView, `dom` is made visible when the gift has a head image, and the image is loaded from the image host plus `getHeadImg().substring(8)`. When there is no head image, `dom` is set to INVISIBLE. `click` is labelled "积分兑换" when `getPoints()` is greater than zero and "免费领取" otherwise. It also gets a fresh OnClickListener on every bind, so a recycled row opens the gift at its current position under "infoId". None of that needs to change. The only problem is that the names hide what the views are.

I plan to rename `dom` to `giftImage` and `click` to `claimButton`. I chose "claim" for the button because it covers both labels, the points exchange and the free pickup, and `giftImage` matches the name I'm using for the same view in MyGiftAdapter. I considered renaming the layout ids too, but that would touch the XML files and any other code that looks those ids up, for no gain in this class. So `gift_item_img` and `gift_item_click` stay as they are.

Because ViewHolder is a private class inside the adapter, the rename stays local. Every use has to be updated: the findViewById assignments, both visibility calls, the displayImage target, both setText calls and setOnClickListener. The compiler will flag any use I miss.

I'm not touching the existing edge cases, and I'm not hiding them either. A head image shorter than 8 characters still throws at substring.

There is no logic to test. A quick check that the rows still show the image or leave the space blank, carry the right button label for points above zero and for zero or less, and open the tapped gift after scrolling would confirm that binding and behaviour are unchanged.